When this listening screen is closed mid-playback, it leaves a do-nothing listener installed on the shared AudioPlayer instead of detaching. The screen should stop playback and fully let go of the player, leaving no listener tied to it after it is destroyed.

Right now onDestroy checks isPlaying, and if it is true it clears the flag, pauses AudioPlayer, and then installs a fresh anonymous AudioPlayerListener whose five callbacks (onComplete, onError, onProgress, onItemStart, onStop) are all empty. The goal is to silence the callbacks, but it also leaves an object created by this activity registered on a long-lived player. Depending on how the object expression compiles, it may keep a reference to the destroyed activity. It also means anything that checks "is there a listener" sees one when there really isn't.

Passing null to setListener states the intent directly and leaves nothing behind. No other file changes, so setListener probably already takes a nullable listener and null-checks before dispatching. I still need to confirm that in AudioPlayer, because a late onProgress or onComplete after the pause must not crash. Nothing else in onDestroy changes: the isPlaying guard, the pause, the super.onDestroy call and the pending-task cleanup stay as they are. A test should close the screen during playback and check that the player ends up with no listener and that no callback reaches the destroyed activity.